The battle log screen no longer builds against the rest of the app. Its presenter, the stored battle state, the start settings, the preference store and the roster database now use different names. The screen also reaches into appcompat internals through unclear single-letter classes and fields instead of the normal activity and dialog API. The screen should compile again and behave exactly as before: the pre-start form, start confirmation, counters, Back handling, and the finish, clear and info menu items. The new Robolectric tests need to be able to drive it and inspect its counters.

Right now the activity extends a class called `i` and builds its dialogs with `new h.a(this).a()`. It sets messages and views by writing straight into an `AlertController` through fields named `d`, `f`, `F`, `h`, `i` and `n`, and it scrolls with `baseScroll.q(...)`. What those single letters mean is unclear. They tie the screen to appcompat's private layout, and any library update can break them silently. On top of that, some presenter accesses use names the presenter no longer has. The presenter now exposes `view`, `storage`, `startSettings`, `roster`, `cursor` and `enemyPointsEntered`. `BattleState` uses `running`, `cpMy`, `primEnemy`, `secMy` and similar, not `status`, `myCp` and the rest. So the file does not compile.

I want to move the activity to the public API and leave its behaviour alone. It will extend `AppCompatActivity` and build dialogs with `AlertDialog.Builder(...).create()`. Titles keep `setTitle`, messages use `setMessage`, custom content uses `setView`, buttons use `setButton`, and scrolling uses `fullScroll`. As far as I can tell, the old controller writes set the view, a zero layout id and "no spacing specified". That is what the single-argument `setView` does, so the finish and info dialogs should look the same. The pre-start warning used to set the text on the controller and also on the message view if it already existed. `setMessage` handles both of those cases itself.

Next I rename every field access to the current model. `BattleState` gets `secMy`, `secEnemy`, `primMy`, `primEnemy`, `cpMy`, `cpEnemy` and `running`. `AgendaMultipliers` gets `agenda1..3` for the experience values and `attack1..3` for the counts, plus `crusadePointsMy`, `crusadePointsEnemy` and `steepPrimary`. The storage calls become `isRunning`, `loadSettings`, `saveSettings` and `resetBattleState`. On the database side I use `tempTableName`, the agenda, EUD, dead, add-exp and colored columns, and `dropTempTable`. The CREATE TABLE statement keeps its shape: IF NOT EXISTS, an autoincrement `_id`, a UNIQUE unit id column, and nine integer columns. Only the column names change. Back still sends the roster extra under "current_roster_name". It now passes `presenter.roster`, which is a `RosterCard`. That is probably fine because the presenter reads a `RosterCard` from that same extra, but I still need to check how the roster screen reads it.

Some fields have to become public: `presenter`, `baseScroll` and the `Step_counter` fields. The presenter constructor casts its host to `BattleLogActivity` and calls `setStartValue` and `setSteep` on `myCpCounter`, `myPrimaryCounter` and the others, and the tests will need to reach them too. I am not adding a getter layer, because the presenter already reaches into the activity directly. There is one ordering detail. If the presenter is built before the counters are bound, restoring a running battle would dereference null fields. I need to check the order in `onCreate`.

The semantics I must keep:
- Agenda counts entered as empty, "0" or "00" are stored as 1.
- Settings are saved after each agenda, so a later parse failure leaves the earlier agendas stored.
- Enemy points of "0" or "00" set `enemyPointsEntered` to false and do not save the points.
- The step is saved whatever the enemy points were.
- Command points of 0 stay 0.
- The chosen step only reaches the two primary counters.
- `running = 1` is saved before the temp table is created.
- Clear drops the table and resets the state before finishing.

A test should drive the pre-start form and check each of those. Starting should reveal the main group and set the CP counters' start values. Back before and after a start should go to the roster screen and to a fresh `MainActivity` task respectively. The info dialog should show the saved values, with an empty count appearing as 1. Clear should leave storage reporting not running. The test should also confirm that the warning dialog's message text is the pre-start warning string.